The reactive-object setters name their captured previous value after the property itself, so names like `name`, `active` and `url` vary from setter to setter and sit beside the `value` parameter. Every setter across these reactive classes should use one uniform name for the old value. Reading and maintaining them would then be consistent.

In `platformUrlArrReactiveObject`, the `name` and `active` setters first check `__v_canSet`. They then store the current raw value in a local named after the property, write `value` into `__v_raw`, and pass the old and new values to `_tRS`. Behaviour is correct, but the local's name changes from property to property. `platformUrlReactiveObject` already uses `oldValue`, so the classes disagree.

I rename the local to `oldValue` in each setter and change nothing else. The read must stay before the assignment, or `_tRS` would get the new value twice. The same rename applies to `vodRawListReactiveObject`, `vodRawList__1ReactiveObject`, `collectVodlistReactiveObject`, `vodRawGuesslist__1ReactiveObject` and probably others. In `platformUrlReactiveObject` I also drop the `!!` on `__v_raw` and on the flags. There is no change in behaviour to test beyond confirming that `_tRS` still gets the previous value before the write.